The upload engine computes a file's MD5 with a hand-written read loop over MessageDigest, plus its own hex formatting. The class already streams bytes through Okio, so this is duplicate plumbing to maintain. The helper should be a short routine built on the I/O library already in use, giving exactly the same lowercase hex digest.

Today `md5(file)` opens an input stream, reads it in 64 KB chunks into a MessageDigest, and formats each byte with "%02x". That works, but it is a small custom I/O loop sitting next to code that already writes request bodies through Okio's BufferedSink. Okio can do the whole job: wrap `file.source()` in `HashingSource.md5`, drain it into `blackholeSink()` through a buffer, and read `hash.hex()`. I could keep MessageDigest and just tidy the loop, but then the class still has two ways of moving bytes. With Okio it is one expression, and the `java.security.MessageDigest` import goes away.

The result must not change, because the digest probably goes to the server when the file is created. Okio's `hex()` is lowercase like "%02x", so the string format stays the same. The `use` block has to close the hashing source, and with it the file source, even if a read fails. The source must be fully drained before the hash is read. An empty file must still give a valid digest. The upload test in the new TransferTest writes a 70,000-byte file, which is larger than the old 64 KB chunk, and checks that the server ends up with the same bytes. That covers a multi-chunk hash. Whether the stub server actually checks the MD5 still needs a look.